The Google image search client relies on a hand-written Retrofit call adapter that wraps each request in an observable type with an unclear name, d8.k_2. The view model that consumes it also schedules work through unclear scheduler types. The client should return standard RxJava 3 observables instead, so callers can use the normal operators and schedulers. Request behaviour must stay the same: each subscription runs the request, and a non-2xx response surfaces as an error.

GoogleApiProvider.getService builds Retrofit with the Gson converter and a package-private ObservableAdapterFactory. Its adapter reads the body type from the return type's first type parameter. It then returns a d8.k_2 whose callable clones the call and executes it synchronously. If the response is not successful it throws HttpException, and otherwise it returns the body. So every subscription fires a fresh request on whatever thread subscribes, and the view model picks that thread via subscribeOn. I can replace all of this with the stock RxJava3CallAdapterFactory. createSynchronous keeps the same threading semantics, since the request runs on the subscribing thread. It also already maps non-2xx responses to HttpException for a body-typed Observable. The async factory would move execution onto OkHttp's dispatcher and make the existing subscribeOn mostly meaningless, so I choose synchronous. I'll note that choice in a comment. Once the factory goes, the reflection and retrofit Call, Response and HttpException imports go too.

Other code has to move with this. GoogleApiService.searchImages must return io.reactivex.rxjava3.core.Observable<GGImageList>, and ImageSearchViewModel should hold that type and use the AndroidSchedulers and Schedulers imports it now takes. The retrofit adapter-rxjava3 dependency probably needs adding to the build. A test should pin down three things: the service returns an Observable, each subscription issues exactly one request, and an error response is delivered as HttpException.